The mandate receipt screen requires a non-null onboarding id. The resume-onboarding callback also takes two non-null strings. The view model, though, exposes a nullable result, so the screen's types don't line up. The screen should accept a missing onboarding id and a nullable result and still build cleanly. The button call also needs to match the current button component.

Today MandateReceiptRoute takes onbId as a String and resumeOnboarding as (String, String) -> Unit. MandateReceiptScreen takes a DataState<CollateralOnbModel> result. But the view model's submitMandateResult is a StateFlow<DataState<CollateralOnbModel?>>, and it starts from DataState.toNull(), so the screen's result type is stricter than what it receives. The id may also be missing on this path. I'm making onbId nullable in both composables, along with the onButtonClicked parameter and the result type. The view model's submitMandateStage needs to accept a nullable onbUuid, and the mandateSuccessReceiptScreen nav builder needs a (String?, String?) resumeOnboarding.

The other option is to coerce null to an empty string at the nav layer. That would hide a missing id behind a fake value, so I'd rather let the type carry the null through. The onClick lambda remembered on onButtonClicked and onbId keeps passing the id straight through. The button's style argument is now called type instead of buttonType, to match the component. Whoever implements resumeOnboarding still needs a look to check that a null id is handled. A test should check that tapping continue with a null onbId calls the callback with null and doesn't crash. It should also check that the loading state is still shown while the result is DataState.Loading.